Several activities in the app pass bare integers to framework and library calls: the Volley requests are built with a literal 1 for the HTTP method, and the network-availability checks ask the connectivity helper about network types 0 and 1. In the Routine screen a comment has to explain that 0 means mobile data and 1 means Wi-Fi. Reading or reviewing these calls means remembering what each number stands for. The calls should use the platform's named constants instead, so the intent is obvious at a glance. The app's behaviour must not change.

In Routine, isNetworkAvailable calls Connectivity.stateOf with 0 and 1 and compares the result against NetworkInfo.State values. A preceding comment is the only thing that says what those two numbers mean. The method returns true when either type is CONNECTED or CONNECTING and false otherwise. The class-routine fetch in doInBackground creates a JsonObjectRequest with 1 as its first argument, which Volley reads as POST. The same patterns appear in Home, ClassActivity and Notice, and probably in other screens, so I want to treat them all together rather than fix only this file.

The numbers are simply unnamed constants. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have the values 0 and 1, and Volley's Request.Method.POST is 1. Swapping them in is a pure readability change with identical semantics. I considered rewriting the checks against the newer NetworkCapabilities API, since these type constants are old. That would change behaviour and needs more thought about API levels, so it is not the goal here. I am also leaving the redundant else-if that returns false, because both branches return false and the control flow should stay exactly as it is. In Routine I need to import com.android.volley.Request, and every other file that gets the POST constant needs the same import. ClassActivity additionally has a string service name and a literal Toast duration that can take their named forms, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG.

Tests cannot tell the two versions apart at runtime. What matters is that the project compiles and that the constants equal the old literals. A useful check is that the routine request still goes out as POST to ApiUrls.classRoutinesUrl with requestParams. Another is that isNetworkAvailable still returns true for a connecting Wi-Fi state and false when both types are disconnected.